The test comments in EventsTest open with "Job N" labels such as "Job 3", "Job 4 and its branches", "Job 5" and "Job 6". These numbers point to a numbered job list that a reader of the tests does not have, so they say nothing and will mislead once the numbering drifts. The same labels appear across the other test classes. Each comment should just describe what its test checks, with the numbering gone everywhere.

Each test in EventsTest carries a short comment that has two parts: a job number, then a plain description of what the test asserts. Examples are the own tabs listing their items in order, the furnace burn times, the wandering trader's generic trades, and villager trades by profession and level. The descriptions are useful. The numbers only mean something alongside an outside list. "Job 4 and its branches" leans on that list most of all. The descriptions already stand alone once the prefix goes, so I drop the prefix and keep the wording. Where a comment begins mid-sentence I capitalise it: "Farmer, mason…" and "The own tabs…". For the burn-time comment, dropping "Job 4 and its branches" leaves no topic word, so I start it with "Burn times:" to keep it readable. I considered renumbering, or moving the numbers into @DisplayName, but either would keep the dependence on an outside list.

The same labels sit in EffectsTest, LoadAndRegistryTest, ClientTest and ItemsTest, including "Job 2 colours" in ClientTest. I change them all together so no numbering is left half-removed. "Job 2 colours" becomes "Colours:". Only comments change: no assertions, test names or code. The tests should pass exactly as before, and I will confirm that no "Job" reference remains anywhere in the test sources.